The API helper that posts a new group topic is named `requestEditTopic`, yet it posts to `ApiConfig.groupTopicAdd`. The name misleads anyone reading call sites into thinking it edits a topic. The method should carry a name that says it adds a group topic, with callers and docs updated to match.

`EditTopicOnSubscribe` calls `ApiRequests.requestEditTopic(context.context, params)` on the subscribing thread. It turns a null or empty body into a `NetworkException` and otherwise emits one `EditTopicBean`. The helper posts `params` through `HttpClient` to `ApiConfig.groupTopicAdd`, so the request adds a topic. The name "edit" hides that from readers of the call site. I'm renaming the helper in `ApiRequests` to `addGroupTopic` and updating this call site. I'm also fixing the class Javadoc, which currently says it runs `requestEditTopic`.

I'm renaming the method rather than the endpoint constant, because the constant already describes the behavior correctly. The rename changes no behavior: same URL, same params, same `IOException` path, and the empty-response check still applies. Any other callers of `requestEditTopic` still need a search, since the old name will stop compiling. A compile check plus the existing empty-response and success cases should cover this.